The add-item screen is broken for anything but a brand-new item. Opening a stored item shows the title "Add New Customer" and empty fields instead of the item's data. Saving it inserts a second copy instead of updating the original. The delete confirmation asks "Delete this Customer?" and removes the customer that happens to share the item's id, not the item. Reset leaves the typed text in place. The screen should load a stored item for editing, save changes back to that same item, delete only that item, and clear the form on reset with the right title.

Right now `onCreate` reads the "id" extra into `itemId` and calls `resetForm`, which titles the screen "Add New Customer" and hides the noop and share buttons. After that, only a null `itemId` has its title replaced with "Add New Item". With an id, nothing is loaded, so the fields stay blank and the wrong title stays. `resetForm` never touches the three fields, which probably makes the reset button do nothing visible apart from the title change. This looks like customer-screen code that was carried over and never fully adapted to items. The delete handler shows it most clearly: it builds a `Customer`, sets its id to `itemId`, and calls `deleteCustomer`.

The save path always calls `insertItem` and then overwrites `itemId` with the new row id. Opening an item and saving therefore creates a duplicate and leaves the original untouched. Any later delete would then target the copy. I'll branch on `itemId`. When it is null, keep the insert and store the returned id as a string, matching the intent extra's form. Otherwise, set the id on the `Item` and call `updateItem`. `getItem`, `updateItem` and `deleteItem` have to exist on `DatabaseHelper`. `getItem` is being added there, and I still need to check that the other two are in place and match by id.

For `resetForm` I'll pick the title from `itemId` and clear the name, description and price fields, but keep `itemId`. That way a reset on an item being edited is a "start typing over" action, and Save still updates the same row rather than inserting one. I considered having reset drop `itemId` and turn the screen into an add screen. That would quietly change what Save and Delete act on, which is more surprising.

In `onCreate`, `resetForm` still runs first because it now clears the fields. The stored item is loaded into the fields only afterwards, and the delete button is made visible when editing. The explicit `setTitle("Add New Item")` branch becomes redundant with `resetForm`, but leaving it does no harm. Once deletion goes through `deleteItem` with an `Item` carrying `itemId`, the `model.Customer` import is no longer used and goes away. The dialog title also becomes "Delete this Item?".

There are some edge cases. `getItem` returns an empty `Item` when no row matches, so the getters probably return null. `setText(null)` on an EditText just shows empty text, so a stale id yields a blank edit form rather than a crash. The price is stored as typed text. `DatabaseHelper` now reads a REAL price column in full via `readAmount`, so a loaded price should come back as written, e.g. "120.50" stays "120.50" when it was stored as text. After a successful save the existing code shows the delete button and hides Save, and that behaviour stays the same for both paths.

A test should open the screen with an inserted item's id and check four things: the title is "Edit Item", and all three fields show the stored values. Pressing reset should keep "Edit Item" and empty the fields. Typing a new name and saving should update the same row, with no second item in `getAllItems`. Deleting should remove that item while a customer created with the same numeric id survives, which pins down that the wrong table is no longer touched.